When a course is tapped in the column course list (the recommended/sign-up column) or in course search results, the screen it opens depends on a time status that may be stale. An upcoming course can open the wrong screen. Tapping should reflect the course's current state.

In LiveRecommendedActivity the item click listener takes the LiveItemInfo from the adapter and switches on getItemTimeStatus(), with cases 4 and 5 among the branches. That value is whatever the item carried when it was parsed or last drawn. It probably isn't recomputed against the course's start time when the row is tapped. So a course that is upcoming can be routed as if its status were something else. LiveSearchActivity has the same switch over listFound and the same problem.

LiveUtils.isTimeStatus(info) already works out the status from the item, so I recompute it and store it with setItemTimeStatus just before the switch. That is better than patching each branch. It also keeps the LiveItemInfo handed on in the intent consistent, which matters because the playback screen reads it. Both activities get the same line and a LiveUtils import.

A test should check two things. Tapping a recorded course in a column opens LivePlayBackActivity with type "yes". Tapping an upcoming course, one with a future start, opens it in its room.